When someone picks an image from a sticker page that sits inside the tattoo picker, it lands on the photo as an ordinary sticker, and the tattoo editing screen never opens. Tattoos are treated exactly like stickers. A pick made from the tattoo picker should instead become a tattoo item: centred on the canvas, half the canvas wide, and selected, so the editor switches to tattoo editing. Picks made from normal sticker panels must behave as they do now. Without this, the tattoo feature cannot be reached from its own picker.

Right now the sticker-selected path in AdDisplayHost only returns early when the uri is null. Otherwise it always builds a StickerItem2, sets isCutout from whether the sticker is a StickerItem, positions it against PhotoGridManager.sCanvasRect, pushes the uri onto StickerManager.recentStickers, and invalidates canvasView. Nothing checks where the panel is hosted. So a GeneralStickerPanel nested as a child of TattooFragment produces the same StickerItem2 as a standalone panel. Tattoo editing keys off an EmojiItem being selected, so that screen is never reached.

The panel already knows its host through getParentFragment(), so I'll branch on getParentFragment() instanceof TattooFragment and hand off to a separate addTattoo(uri). I prefer that over a flag passed in by each page, because a new tattoo page then works with no extra wiring. addTattoo loads the bitmap with BitmapLoader and returns quietly if BitmapUtils says it isn't valid. It wraps the bitmap in an EmojiItem, gives the item the canvas width and layoutHeight, and scales it to half the canvas width from the origin. It then translates the item's centre to the canvas centre. After that it adds the item to StickerManager2, deselects everything, selects the new item, and marks EditorSession as changed. The tattoo branch returns before the recent-stickers update, so tattoos stay out of that list.

Selecting the item in the manager probably isn't enough to switch screens. So when canvasView exists I invalidate it and, if it has an actionListener, call onSelectedItemChanged with a null previous item, which is what EditActivity listens to. A Robolectric test should pick the same sticker twice. From a plain GeneralStickerPanel the selected item should be a StickerItem2 that renders its colour at its centre. From a panel nested under TattooFragment the selected item should be an EmojiItem.